The startup test checks that the home screen list shows its sections and headlines, but it never checks that article thumbnails actually load. A broken image loader would go unnoticed. The test should also confirm that a list item's image arrives as a bitmap of the expected size.

Right now the test in StartTest waits for the home list, then asserts 16 items, the sections "[Top Headlines, State, City]", and that the tea exports headline appears in the device texts. Nothing touches the ImageView in each list row, so the thumbnail pipeline has no coverage. Images probably load asynchronously, so checking the drawable right after the list appears would be flaky.

I'll take the second child of the list, look up its ximgvwlistitem view, and use device.waitFor with a condition that the drawable is a BitmapDrawable. That waits past any placeholder, which is probably not a bitmap. Only then do I assert the bitmap's width is 64, which pins down both that a real image arrived and that it matches the size the fixture image should decode to. This needs new imports for ImageView and BitmapDrawable. It makes no change to the app code.